The drug read screen can crash if the comment count arrives before the options menu has been created, because the count is applied to a menu that does not exist yet. The count should never be lost: it should appear on the comment action once the menu is ready.

Right now showCommentCount calls optionsMenu.findItem(R.id.action_comment) straight away. optionsMenu is only assigned in onCreateOptionsMenu, and the comment there admits it is null before that point. So if the count arrives first, which is probably possible since loading is asynchronous, the call throws on a null optionsMenu. I could simply skip the update when the menu is null, but then the count would be dropped and the badge would stay empty. Instead I store the last count in a new commentCount field, return early when optionsMenu is null, and call showCommentCount(commentCount) at the end of onCreateOptionsMenu so that a count that came early is shown then.

The field starts at 0, so if no count has arrived when the menu is created, 0 is shown, and the real value replaces it later. The custom action view and its click-forwarding listener stay as they are. A test should deliver a count before onCreateOptionsMenu and check two things: that nothing crashes, and that the item shows that count once the menu exists. It should also check that a count arriving after the menu exists still updates the item directly.